The IntSet interface has no direct way to compare two sets for equal content, find where a value sits among a set's values, or count the values below a given one. Callers have to write these loops themselves. Every implementation should get these queries with sensible default behaviour.

IntSet already offers contains, toArray, nextIndex and lastIndex, but it has nothing for rank-style questions. To ask whether two sets match, callers have to guard against null before calling equals. To find a value's position or how many values are below it, they walk toArray by hand. I'll add three default methods so every implementation gets them at once. isSame returns true for the same reference and otherwise does a null-safe equals. indexOf checks contains first to exit early, then scans toArray. countBefore counts the members that are strictly smaller than the given value. Defaults built on existing methods avoid touching each implementation. Implementations that can do better may override them later.

One edge case is that indexOf assumes toArray returns values in ascending order; I probably need to confirm that ordering in the implementations. Tests should pin down these cases: isSame with null and with itself, indexOf of a missing value returning -1, indexOf on the first and last members, countBefore on an empty set, and a value equal to a member not counting itself.